The scheduled-rides Gson adapter for PreTripEditErrorModalActionElement, like many sibling adapters, imports Gson and TypeAdapter from an unclear package instead of the real Gson library. That breaks compilation against standard Gson. It should use the standard Gson types consistently.

Right now PreTripEditErrorModalActionElement_GsonTypeAdapter pulls Gson and TypeAdapter from nx. Its JsonReader, JsonToken and JsonWriter already come from com.google.gson.stream. So the class extends a TypeAdapter that is probably not the one Gson's stream API and the registration code expect. The same mismatch runs across many other generated adapters, some importing from nx and some from gson. Because the types have to agree across the whole codebase, I am fixing every file together and not one at a time.

The fix is to import com.google.gson.Gson and com.google.gson.TypeAdapter. I am placing them next to the existing com.google.gson.stream imports rather than where the old ones sat. The class body stays as it is: same ConstructorParameterCount(1), same read and write logic, same RichText reference. Other odd imports in some files, such as gsonreflect.TypeToken or gsonannotations.SerializedName, still need a look. The check to pin down is that the project compiles and that each adapter round-trips its model through a real Gson instance.